ConsentInformation compares its consentList and optedIn fields through a project-specific ObjectEquality helper, while the surrounding code is moving to standard library equality. Its equals should use the standard null-safe comparison, so behaviour is unchanged and readers need not look up a custom helper.

Right now ConsentInformation.equals checks an instanceof first, then calls ObjectEquality.equal twice: once for consentList, and once for boxed Boolean values of optedIn. If either check fails, it sets result to false. The comment says dataSharingEnabled is deliberately left out of both equals and hashCode, and that rule must still hold. The sibling classes, such as ConsentInformation$AccountConsentInformation, are being moved to java.util.Objects.equals in the same way, so this class should follow.

I'll swap the import and replace each ObjectEquality.equal call with Objects.equals, which also handles null. I'm not touching the Boolean.valueOf boxing or the field set, so hashCode still agrees with equals. I still need to check that ObjectEquality.equal really treats two nulls as equal and otherwise calls equals. A test should confirm that two instances differing only in dataSharingEnabled compare equal and give the same hash code, that a difference in optedIn or consentList makes them unequal, and that a null consentList is handled.